Many methods in the TrAPIUTLBiblioteca class catch an exception, log it, and then build a TrException that is simply thrown away. The method then carries on after the finally block as if nothing had failed. Callers never learn that the operation broke, and they may go on to use empty or partial results. Every one of these catch blocks should report the failure to the caller as a TrException carrying the original message, while still logging it as it does now. Failures should be visible to calling code instead of disappearing silently.

The catch handlers in this class all follow one pattern. Each checks log.isErrorEnabled(), logs the exception with log.error(e), and then evaluates new TrException(e.getMessage()) as a bare statement. That object is created and immediately discarded. Control falls through to the finally block and then past the try statement, so the method returns normally. The caller gets whatever default or partly filled value the method had when the exception hit, and has nothing telling it that something went wrong.

The cause is clearly a missing throw keyword. The intent is plain: the handler builds exactly the exception the method is meant to surface, with the underlying message. The fix is to throw that object. I prefer this over a rework, such as wrapping the cause or changing the message. The methods presumably already declare TrException in their throws clauses, since the construction is there. Throwing it keeps the existing contract and message text and changes only the fact that it now reaches the caller. Chaining the original exception as a cause would help diagnosis, but that depends on what constructors TrException offers, and it widens the change. The exception is already logged.

The pattern repeats in dozens of methods, some with slightly different indentation where the try sits inside another block. Each needs the same correction, and I want to cover all of them in one pass so no silent-swallow site is left behind. The finally blocks stay untouched. They still run before the exception propagates, so connection or statement cleanup behaves as before. One edge case is the inner try inside those finally blocks. If it throws and isn't caught there, it could mask the new TrException, so that still needs a look. I also need to confirm that every enclosing method declares TrException, or that TrException is unchecked. Otherwise the compiler will reject the new throw statements. For handlers nested inside loops or outer blocks, throwing now exits the whole method instead of continuing, which is the intended behaviour, but it differs from today.

Statements that came after the try/catch and assumed the method could keep going after a failure will no longer run on the error path. If any method returns a value computed after the try, that return is now skipped when an exception occurs. That is what we want, but callers relying on a null or empty result instead of an exception will see different behaviour.

Callers of these methods need a review. Any code that treated a null or empty return as the failure signal should now handle TrException instead. Probably many callers already declare or catch TrException because of the signatures, so the impact may be small. I'll still search for call sites that swallow it.

A test should force the underlying operation in a representative method to fail, for example by making the data source or statement throw. It should then assert that a TrException reaches the caller with the original exception's message. It should also check that the finally cleanup still runs, for instance that the connection is closed, and that the error is still logged. A success-path test should confirm the normal results are unchanged.